The profile screen crashes when the stored user has no province. Opening it or saving a change should not bring the app down. The same null-sensitive comparisons and logging also break when the school is empty, when the server sends an empty reply, when the token is missing or when an upload error has no message. The user-info request builds its own parameter map but puts the token somewhere else. Picking a province with no cities leaves the old province selected. Taking a photo for the avatar asks only for the camera permission. These should all behave sensibly.

The crash a user sees first comes from how the area line is built. Both in initData and in the update callback, the code calls province.equals(city) to decide whether to show the city once. When the stored user has no province, that call throws before the screen finishes filling. TextUtils.equals handles null on either side, so I use it in both places. I do the same for the school check after CODE_SEARCH_SCHOOL, where school.equals(...) has the same problem if no school is set yet. I could default province and school to empty strings when they are loaded. But the comparison sites are where the failure happens, and fixing them covers every way those fields can end up null.

The update callback is fragile in other ways too. Log.i is handed the raw response, and Android's logger rejects a null message, so I wrap it in String.valueOf. The response is parsed unconditionally, and then updateResponse.getCode().equals("0") runs on the result. I parse only when StringUtils.isEmpty says there is a body, and I write the test as "0".equals(...) behind a null check on the bean, so an empty or odd reply counts as a failure. The portrait upload's onFailure also logs e.getMessage(), which can be null, so it gets the same String.valueOf treatment. In the success branch of that upload, editUserInfo may not have been loaded, so I guard setHead and SaveOrUpData with a null check while still posting SUMMIT_SUCCESS. The multipart body passes token straight to addFormDataPart, and OkHttp does not accept a null value there, so I substitute an empty string.

getUserInfo creates a local userParams map but then calls params.put("token", token). The token goes into the shared map, and userParams stays empty. Probably the request is built from userParams, so the call goes out without a token. The fix is to put it into userParams. I still need to check how the request is sent and whether anything else relied on the token sitting in params.

In the province wheel listener, a province with no cities empties the city and district wheels, which clears selectedCity, selectedDistrict and selectedDistrictId. But it never records the new province, so a later save would submit the previous province with blank city and district. I set selectedProvince from provinceWheelAdapter at the current item before clearing the lower wheels. That matches what the other branch presumably does.

Two smaller items. The portrait is decoded from a FileInputStream that is never closed, so every crop result leaks a file handle. I hold the stream in a local and close it in a finally block, logging any IOException, and keep the behaviour where a failed decode leaves the old picture. The camera request asks only for CAMERA. The capture probably writes its output to a file on external storage, so on API 23 and above I request WRITE_EXTERNAL_STORAGE alongside it through the same AndPermission call. I should confirm that permissionListener handles a partial grant sensibly for TakePhotoPermission.

For tests, the case that matters most is a user record with no province. The job test should remove "province" from the stub server's teacher2 record, open the profile, and pass as long as the screen opens without crashing. It should restore the field in a finally block so the other tests keep their data. The empty-response and no-cities paths would be worth covering later if the stub server can return those shapes.